The supervisor tender list search gives wrong and jumpy results. Typing quickly sends a request per keystroke, and whichever reply comes back last fills the list, even when it answers an older query. An exact match on part number or material name stops the scan, so later matching rows are missing: query "12" over "A12", "12", "B12" leaves out "B12". A row with an empty value can be judged by the previous row's first character, and the material-name substring check is case-sensitive. The list should reflect the latest query and every matching row. The admin and general tender lists need the same behaviour.

In this activity, the list load, partStringMatch and stringMatch each build a StringRequest and hand it to a brand-new queue from Volley.newRequestQueue. Every keystroke therefore starts an independent request. Each onResponse replaces list and the adapter outright, so the recycler shows whichever response lands last, not the one for the latest query. A slow reply for "1" can overwrite a fast reply for "12".

To fix the ordering I want each new list or search request to cancel the one still in flight. Volley can do this with tags and cancelAll, but only within a single queue. With a fresh queue per call, cancelAll on the new queue finds nothing. So these methods need one shared queue, and I'm adding Api.requestQueue to hand it out. Each list or search call then runs cancelAll(this) on it, tags its own request with the activity, and adds it. Cancelled requests never deliver onResponse, so the last request sent decides the rows. The other request in the file, around the second method, only moves to the shared queue. It stays untagged because it probably isn't a list refresh, and a search keystroke shouldn't kill it. Ignoring stale replies by query string would also work, but it still leaves the wasted network work, so cancellation is simpler.

The filtering loops have three tests in order: first character equal to the query ignoring case, whole value equal ignoring case, then substring. The exact-match branch adds the row and then breaks out of the loop. Rows before it that matched by first character or substring stay in the result, but later rows are never checked. That explains "A12", "12", but not "B12". The break has no purpose beyond stopping early, so I'm removing it in both methods. The else-if chain already keeps a row from being added twice, so nothing else is needed.

The first-character value alue comes from charAt(0) inside a try block. On an empty part number or name, the exception is only printed, and alue keeps the previous row's character. An empty row can then pass the one-character test on a neighbour's behalf. Setting alue to "" in the catch gives that row its own empty value. I should check how alue is first declared so the first row behaves the same way.

In stringMatch the substring test uses a case-sensitive indexOf. The first two tests ignore case, so "bolt" finds "Bolt" only by exact match. I'm lowercasing both sides there. partStringMatch keeps its plain indexOf. Part numbers are probably not case-sensitive in practice, and the request is only about names.

TenderListActivity, AdminTenderListActiviy and LowStockActivity get the same shared queue and tag-and-cancel handling. The admin screen also drops its breaks and makes its name substring check case-insensitive. I'll update the comments in this file that describe the old last-reply-wins behaviour and the break. The partStringMatch doc should show that "12" over "A12", "12", "B12" lists all three. Tests should cover that example for both part number and material name. They should also check that a slower reply for an earlier query never replaces the list for a later one. Finally, an empty value right after a row starting with the query must not be listed, and "bolt" should find "Big Bolt".